Date formatting across the app goes through an opaque helper, d.d.a.b.r, whose purpose is unclear from its calls. Examples are the birthday picker in BirthdaySelectListener and the charge month titles. Callers should use the readable date-format utilities of the utilcode library so the code is understandable and maintainable.

Right now BirthdaySelectListener.a formats the picked date twice through d.d.a.b.r.b: once with "yyyy-MM-dd" for the value stored on owner.userInfo (only if it differs from getBirthday), and once with "yyyy年MM月dd日" for binding.ivBirthday. The name r.b says nothing about what it returns. Judging by how callers use its result as a DateFormat, it probably hands back a cached SimpleDateFormat for a pattern. That matches TimeUtils.getSafeDateFormat in the utilcode library, which the project already uses through SPUtils. So I'll call TimeUtils directly with the same patterns rather than wrap r in a new helper.

The same pattern runs through other places that need the same treatment. The charge fragments, OrderDetailBean, PublicRecordBean and ChargeTimerTask use r.b, and PrivateChargeRecordFragment and PublicRecordBean also use r.a, r.c and r.d. Those probably map onto getNowString, millis2String and string2Millis. The h_2 logger goes to LogUtils. Behaviour should stay identical. A test should pin that a fixed Date yields "yyyy-MM-dd" for storage and the Chinese-pattern text for display, and that an unchanged birthday is not reset.